Two things go wrong with alert notifications. The Share button can send stale text. When a game's later alert replaces its notification, Share still sends the earlier score and text. When two news alerts arrive, tapping Share on the second can send the first item's title, text and link. Separately, "Disable alerts" on a goal notification opens the alert settings of the club that scored, not the club the user follows. So when the goal is scored against a followed club, the user lands on the wrong club. Share should always send the notification's current content, and "Disable alerts" should open the followed club's settings.

Today NotificationHelper builds the Share action as a chooser PendingIntent whose request code is gameId. On M and above the flags are just FLAG_IMMUTABLE; below M they are 0. PendingIntent matching ignores extras. With no update flag, a second alert for the same game gets back the existing PendingIntent with the old EXTRA_TEXT, so the replaced notification's Share sends the old score. News alerts have a problem of their own: they probably carry no real gameId, so every news item shares one request code and inherits the first item's share text. For the disable action, the deep-link bundle puts actionTeamId into "teamID". That is the club that scored, which may not be a followed club at all.

My fix keys the request code on the notification's own identity: the news item id when newsItemId is positive, else gameId. I also add FLAG_UPDATE_CURRENT on both API branches. Distinct news items then get distinct PendingIntents. A later alert for the same game reuses its slot, and its extras are overwritten, which is what we want since it replaces that notification anyway. I considered using FLAG_UPDATE_CURRENT alone. That fails because two different news items would clobber each other's share text, and the earlier one's button would send the newer item. A unique request code on every call would also work, but it would leak PendingIntents and drift from the notification id. For the disable action I pick homeTeamId if notificationsClubs contains it, else awayTeamId. That way the followed side is chosen whichever side scored. If neither is followed, this code probably does not reach that branch, but I should check the surrounding condition.

One edge case: a news id could collide with a game id, since both are plain ints used as request codes. The chooser Intents are otherwise identical, so they would match. That needs a look, but it matches how the notification id is already chosen. The comment should say the request code follows the notification id.

In SoccerFcmListenerServiceTest, the game test should deliver a second alert for game 107 and check that its Share text carries the new 2-2 title and multi-line text. The news test should deliver a second news item and check that each notification's Share sends its own title, text and URL, and that the first one's is unchanged. The disable test should follow team 14, the away side, while the home side scores. It should then assert that ClubDetailsFragmentArgs has teamID 14.